When a flow report has a logical recipe RFC set, the logical recipe identifier on each operation should have its RFC matches masked with "***". The current call probably does not mask every match, so reports can show identifiers that are only partly masked.

Today getLogicalRecipeIdentifier returns "*****" when there is no PDLogicalRecipe. Otherwise it takes the recipe identifier, reads getLogicalRecipeRFC from the flowReport, and, if that is non-null, passes the identifier through StringUtilities.replaceMatch with "***". I need to check the helper's contract, but replaceMatch most likely acts on a single match. The sibling StringUtilities.replaceMatches is the one meant to cover every match, so an identifier that matches the RFC pattern more than once probably keeps some of its text unmasked.

The fix is to call replaceMatches with the same arguments and update the Javadoc so it names that method. I am keeping the null-RFC path that returns the raw id and the "*****" placeholder for operations without a logical recipe. I still need to confirm that replaceMatches takes the same argument order and treats the RFC the same way. A test should cover an identifier that matches the RFC several times, then check one match, no match, and a null RFC.